The home screen's calls into PlayListScreen and its loading shimmer still use the old parameter names. Those names no longer match what the shared screen component and the header composables now expect, so the home screen is out of step with them. The call sites should pass the same state, header, background, loading and padding content as before, under the current parameter names, so that the module compiles again and home behaves as it does today.

ImmersiveHomeScreen calls PlayListScreen with uiState, a two-argument headerBackground lambda wrapping BackgroundFadingHeader, a two-argument header lambda showing HomeTopBarHeader, loadingSlot for the shimmer, and carouselPaddingValues. It also passes onTrackCarouselDisplayed = null explicitly. ShimmerLoadingScreen does the same for the header, padding and null tracking callback. The shared component's API is being renamed, so these call sites have to follow. The new names are state, backgroundContent (no lambda arguments now), beforeListContent (still two arguments, which I ignore), loadingContent and aroundSectionPadding. BackgroundFadingHeader's parameters become title and visible in place of backgroundUiState and displayBlackBackground. I'm dropping onTrackCarouselDisplayed = null, presumably because it now defaults to null or no longer exists; that needs checking in PlayListScreen.

This is a rename only. The values must not move. The background is still shown when shouldShowBackground != false, and the logo band still appears only when it is == false, so exactly one black fill stays active, as the comment says. The shimmer call still leaves the header at its default, so no band shows while loading. Other call sites are being renamed too, such as HomeTopBarHeader(isVisible) becoming showLogo and Snackbar(uiState) becoming snackBarUiState. A compose UI test should pin down three things: which of the background or the logo band is visible for null, true and false shouldShowBackground; that the shimmer appears while loading; and that the section padding is unchanged.